Subclassing the Java wrapper for ScorecardsDashboardFragment, or any of the scorecard adapter and view-holder wrappers, currently activates the wrong managed type. The managed peer for the base class is created even when the Java object is a subclass. Activation should happen only when the runtime class is exactly the wrapper class, so subclasses can bind their own managed peer.

Both constructors of ScorecardsDashboardFragment, the one taking contentLayoutId and the parameterless one, guard the call to mono.android.TypeManager.Activate with a comparison of ScorecardsDashboardFragment.class against itself. That condition is always true, so the guard does nothing. Every construction, including one that runs through a subclass's super() call, activates the managed DotGolf.MyGolf.Mobile.UI.Scorecards.ScorecardsDashboardFragment. A subclass wrapper then probably ends up with the base managed type attached, or gets activated twice.

The fix is to compare getClass() against ScorecardsDashboardFragment.class. The runtime type then decides whether this constructor activates or leaves activation to the subclass. Using instanceof would be wrong, because it also matches subclasses. The type-name strings, signature strings and argument arrays stay as they are.

The same tautological check exists in the sibling wrappers, ScorecardsDashboardAdapter and the various ViewHolder classes, and they need the identical correction. A test should confirm that a direct instance still activates exactly once, and that a Java subclass does not trigger the base type's activation.